Several internal names in the SDK carry a stray "2" suffix that says nothing about what they are. The queued-task base class is `TaskQueue.Task2`, the popup offer response type is `AdResponse2`, and the popup controller overrides `show2`/`load2`. These names are confusing to read and to search for. They also make the popup type look like a variant of some other ad response. I want them renamed to plain, descriptive names, with no change in behaviour, and the tests updated to match.

Today every background job goes through `TaskQueue.enqueue` with an anonymous `TaskQueue.Task2`. This covers error reporting in `RestClient`, impression, click and can-reward calls in `AdvertiseController`, and the popup load and show paths. Each job passes a group, a delay and a tag. The popup offer body is parsed by `AdResponse2.fromResponse`, which returns null for an empty body or a parse error. `AdResponse2.hasOffer` treats an offer with no params as no offer. The numeric suffixes carry no meaning, and `AdResponse2` hides the fact that this type only models a popup offer.

I am renaming `Task2` to `Task` and `AdResponse2` to `PopupOfferResponse`, including its nested `Offer` and `OfferParam` uses in `AssetDownloader.downloadPopup`. `PopupOffer.show2`/`load2` become `show`/`load`. The overrides mean the abstract declarations in the controller hierarchy need the same rename. Every other subclass overriding them also needs checking. I am not adding aliases or deprecated shims, because these types are package-private or internal and a clean rename is simpler. Constructor arguments and logic stay the same, including the "POPUP_OFFER" group with an empty tag and delay 0. Only the identifiers change.

Every call site must move together, or the build breaks. That includes `RestClient.fetchPopupOffers`, the `CachingTask` type parameter, `getUrl`, `onRewardGranted`, and the readiness check. In the tests, the queue-ordering test should still show the following. A same-group, same-tag task waits behind the first one. An untagged task with a delay of 200 runs independently. The `hasOffer` check must still return false for an empty `{"offer":{}}`. The tests should now pin these behaviours under the new names.